The payment features and the features built on them need an EFS client from the app-wide dependencies, but the app's dependency object does not supply one. The various callers also import the client from scattered packages. The app should provide one shared EFS client over its back end, so these features can get it from the service locator.

Today AppDependencies implements HelperDependencies, LauncherApi and CoroutineDispatchersProvider. It hands out the remote config, activity provider and launcher data, but it has no way to give out an EfsApi. The payment modules expect a PaymentDependencies with getEfsApi(), and nothing in the app fulfils it. Callers also import EfsApi from several different packages, so the client is not one shared type. The cleanest fix is for AppDependencies to also implement PaymentDependencies and return EfsApi.DEFAULT, which is the back-end client. This follows the pattern of the other getters that return DEFAULT instances. I prefer this to building a separate holder object. AppStart also has to register the same instance under PaymentDependencies with the ServiceLocator. The imports at each call site move to efs.EfsApi and http.ApiRequestTarget.

A test should check two things. First, looking up PaymentDependencies from the locator after start gives back this AppDependencies instance. Second, its getEfsApi() returns EfsApi.DEFAULT.

The wider behaviour of the default client also needs a test. A request to a path with no records should give an empty answer. A request whose body fields do not match any record should have them filtered out.